Constructor and method parameters in InterpreterRunner and many other classes are null-checked through `n_2.f`, an unclearly named helper. The checks should go through Kotlin's standard null-check intrinsic instead, so their meaning is obvious and the code needs no opaque helper.

Right now InterpreterRunner's constructor calls `n_2.f(interpreter, "interpreter")` before storing the field. runForMultipleInputsOutputs calls `n_2.f` on `inputs` and `outputs` before handing both to the interpreter, which writes its results into the objects held in `outputs`. Judging by the call pattern, `n_2.f` probably does a not-null parameter check that names the parameter. But nothing in the name says so, and the same helper shows up in a lot of injected constructors across the project. I'm swapping each call for `Intrinsics.checkNotNullParameter` with the same arguments and changing the import from `ej.n_2` to `kotlin.jvm.internal.Intrinsics`. I'm choosing that over a hand-written null check or `Objects.requireNonNull` because it keeps the parameter-name message form and matches what the rest of the codebase is moving to.

The swap is mechanical, but it needs care. The argument strings have to stay exactly the parameter names, and the check in the constructor still runs before the field is assigned. I still need to confirm that `n_2.f` throws the same kind of exception as `checkNotNullParameter`. If it does not, callers that catch a particular type could behave differently. Every other file that imports `ej.n_2` needs the same edit. After that I have to check whether anything still references the helper before it can be dropped. A test should pass null for each of `interpreter`, `inputs` and `outputs` and assert that the call fails with the parameter's name in the message. It should also check that non-null calls still reach `runForMultipleInputsOutputs` unchanged.